There is no way to reach and use the favourite wallpapers from the app. A wallpaper kept as a favourite from its daily page should appear on a favourites screen. Tapping a card there should open the "Set wallpaper to" sheet with its screen choices, and picking one should actually apply that image, for example to the home screen. Today favourites are kept but cannot be browsed and set, so the feature does nothing useful.

LocationRowLambda picks a panel by an int case: 2 wellbeing, 3 drawer menu, and any other value the settings panel. Nothing in it routes to the favourite wallpapers section, so I add case 6. It runs before the switch and returns early. Its body mirrors the other composable lambdas: it checks the changed bits with S and skips with V otherwise. When it draws, it calls ComposeUtils.WallpaperSettingsItem with the store, repository, view model and a NavigateToScreen(navigator, 12) so that setting a wallpaper navigates back. The whole thing is wrapped in ShadeUi2.Gap through i1.i_2.c. I put the early branch ahead of the switch rather than threading another NavHostLambda key through it, because this panel needs a different body shape. I also widen the constructor doc to include 6. The caller that builds this lambda with 6 still needs checking.

Elsewhere, the old AlertDialog that only stored the name gives way to WallpaperComposables.showWallpaperDialog, which applies the image to a chosen screen. The preview's tap callback now reports whether the image loaded, and FavouriteWallpaperClickHandler opens the sheet only for a loaded card. A test should keep a dark wallpaper from its page and open the favourites screen. It should confirm the screen shows favourites and not the "Save wallpapers" text. Then it should choose Home screen and assert that the home bytes equal the image while the lock bytes stay null.